The item detail screen tests build ItemDetailActivity from a hand-made intent that carries a bare Item with only an id. No user ever reaches the screen that way. The check that a like shows up in the collection's item list lives in its own test, and that test only covers turning the like on. The tests should open the item the way a user does: from its row on the collection's item page. The like test should then prove that both the server and that row take the like, and that a second tap takes it back.

Right now `open` puts an `Item(id = "0xcoll2-3")` under the `"__intent_data"` extra and builds ItemDetailActivity straight from that intent. It then waits until the collectionName text is not empty. So every test in the class starts from a state the app never produces. The intent carries whatever the test chose to put in, and here that is only an id. The screen could depend on more fields, or on being started by a row's click, and these tests would not notice. A separate test, `aLikeOnTheItemReachesTheCollectionsItemList`, does the real journey. It opens CollectionDetailActivity for "0xcoll2", waits for "Collection 2", moves the view pager to page 4, waits for three rows, clicks the "0xcoll2-3" row, and likes once. It checks only that the row ends up at 1 to 1L, and never that an unlike comes back to the row.

I'll make that journey the only way in. `open` will walk the collection page, find the row and click it. It will then build ItemDetailActivity from `shadowOf(app).nextStartedActivity`. Every test in the class, the header icon to MediaActivity one included, then runs against the screen the way a real tap leaves it. I keep the row as a `lateinit` property on the test class so a test can check its data after acting on the detail screen. I could have kept two separate opening paths, but then the fake intent would keep its hold on the other tests, and the like test would still not cover the list. With the row shared, the extra test has nothing left to do, so it goes.

The like test folds both checks into the predicate it passes to `tapOnAndOff`. The server state must hold `mid to "0xcoll2-3"` in itemLikes. The row's `likeStatus to likeCount` must equal `1 to 1L`, and I give that part its own `AppHost.waitFor` with a 3000 ms timeout, because the update to the list reaches the row after the tap. The expected result stays `listOf(true, false)`. After the first tap both parts must hold. After the second tap the server drops the like, so the predicate goes false even if the row lags. I'll name the test for the new promise so a failure tells a reader which half broke.

There are a few edge cases. Finding the row with `single` on `data.id` fails loudly if the list changes shape, and that is better than clicking the wrong item. The `waitFor { rows.childCount == 3 }` step ties the test to the stub's three items in Collection 2. If that fixture changes, this is the place to look first. Opening the fragment through `CollectionPagerAdapter.getFragment(4)` relies on page 4 being the item list. That is still the same assumption the old test made.

Nothing outside this class needs touching for this step. The Intent and Item imports go, since neither is used any more. CollectionDetailActivity, CollectionItemListFragment, NftItemViewHolder and the pager adapter stay as they are. Other tests are moving the same way, from hand-built intents to real navigation: the media viewer through PostDetailActivity, the wallet through the profile tab, expired tokens through the settings screens. So this matches what is happening around it.

The test should pin down three things. Reaching the detail screen by a row click still loads the collection name. One tap records the like on the server and updates that same row to liked with a count of one. A second tap takes the like off the server. The header icon test should keep opening MediaActivity with the one image url, now from the screen a row opens.